The comments in NoticeDialogBindingImpl still describe the binding views as btn and ivClose. The parent binding class now calls these fields confirmButton and closeIcon. The comments should use the current field names. They explain a positional, same-type argument order, so a reader must be able to trust them.

NoticeDialogBindingImpl passes bindings[2], then bindings[3], then the TextView up to the NoticeDialogBinding constructor. That constructor binds by position: the first ImageView becomes confirmButton, the second becomes closeIcon, and then tvContent. The two ImageViews have the same type, so swapping them would still compile. The comments are the only guide to which slot feeds which field. Right now the sViewsWithIds comment says "btn slot 2" and the constructor comment says "btn first, then ivClose", which are the old field names. The code is correct, but a maintainer checking the order against the parent would go looking for fields that no longer exist.

I am only updating the two comments to say confirmButton and closeIcon. The slot numbers, casts and argument order stay as they are, because the parent constructor still takes two ImageViews followed by a TextView. The layout ids such as tv_content and iv_close remain the real keys in sViewsWithIds, so I am not renaming those. Nothing here changes behaviour, so there is no test to add. A build and a quick look at the bound dialog will confirm nothing moved.